The application object keeps the app's working folders under names that do not describe them. The light-effects folder is stored as getFontName, overlays as getImagePath, filters as getMusicPath, and the temporary video output folder as getVideoTag. Callers look up the wrong-sounding accessor, and mix-ups are easy. Each folder accessor should be named after the folder it actually holds, and the app should behave exactly as before.

MyApplication has a setter and getter for each working folder, but the names don't match the contents. The "LightFx" folder sits in fontName, the overlay folder in imagePath, filters in musicPath, and the fonts folder in audioSource. The temp video output sits in videoTag, and the frame list in videoDescription. In MainActivity, applyEffectModel builds the category path from getFontName(), applyOverlayModel builds it from getImagePath(), and getOutputDirectory uses getVideoTag() on Q and above. It all works, but reading the code misleads you, so the fix is a straight rename in MyApplication with no behaviour change. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the confusing names in use.

Each caller has to move to the new name. Here that means getLightFxDir, getOverlaysDir and getTempVideoDir. CreateVideoService needs getTempDir and getTempVideoDir. Whatever sets these folders at startup probably needs updating too, and I still need to check where that happens. The tests should keep proving the same thing under the new names. CreateVideoServiceTest should still find the exported mp4 in the temp video folder. EditorScreenTest should still see downloaded filters under the filters folder and the exported video in the temp video folder.